The MyStationsTest currently opens the "add station" screen through one dense expression that casts the navigation drawer inline using its fully qualified class name. That makes the test hard to read and to step through. It should read cleanly while doing exactly the same thing.

In stationsAreAddedListedPlayedRefusedAndRemoved, the test takes the MainActivity from TestSupport.openMain(). It then calls onNavigationItemSelected on it, passing the menu_add item. To get that item, one expression looks up R.id.navigation_view, casts the result inline to the fully qualified com.google.android.material.navigation.NavigationView, and calls getMenu().findItem, all split across two lines. Nothing is broken. It is just noisy, and a failed lookup is harder to pin down.

I'll import NavigationView and put the drawer in its own local variable. findViewById is generic, so the explicit cast is no longer needed. The selected item, the later idle() of the main looper and every assertion stay the same, so behaviour does not change and the test needs no new checks. Related test files are getting the same treatment: StationsTest now imports Constant instead of writing its full name, and another file loses a stray blank line among its imports.